The picker setup code in the resume screen and the user-info screen casts the content view to ViewGroup before passing it to the picker builders' setDecorView. The cast is redundant, and the IDE flags it and the now-pointless import. The warnings should be removed without changing how the date and option pickers attach to the activity's content view.

MineResumeActivity and SetUserInfoActivity both build pickers with isDialog(false) and attach them through setDecorView. The argument is getWindow().getDecorView().findViewById(android.R.id.content), wrapped in an explicit (ViewGroup) cast. findViewById is generic, so the compiler can infer the return type from the parameter type setDecorView expects. That makes the cast redundant. The only thing using the android.view.ViewGroup import in these files is probably that cast, so I drop the import along with it and should confirm nothing else in either file needs it.

I'm leaving the lookup itself alone. I could switch to a stored reference or to a different root view, but that would change where the picker attaches, and this is only a cleanup. The one edge case is whether setDecorView's parameter type lets inference pick the right type. If the project compiles after the change, inference works, and the runtime behaviour is the same as before. Even so, it is worth opening each picker (time picker and options picker in the resume screen, both pickers in the user-info screen) to confirm they still appear over the content area.